The table's pagination extension has no test in the table extensions suite. Nothing checks that the rows the table shows match the page that the user-supplied page factory returns, or that the last page is worked out from the total count the factory reports. Page numbering and row ranges are easy to get off by one, so a regression here could quietly show the wrong rows or the wrong page count. I want a test that sets a small page size over a small data set and pins down both the rows on a later page and the last page number.

The extension tests cover things like the column header menus and export, but not DefaultPaginationITXTableExtension. That extension asks a page factory for each page, passing a TablePaginationRequest that carries a row range, and the factory answers with a PaginationResult holding the total count, the start offset and an ObservableList of rows. Loading probably runs off the FX thread, so the table's value fills in some time after a page is requested. That is why the test has to wait on a condition rather than assert right after setting the page.

I build a fixture of five products (A to E), attach the extension to a table through the existing table(...) helper on the FX thread, and install a page factory that slices the list using request.getRowsRange(). The factory treats the range end as inclusive: it slices up to getEnd() + 1 and clamps to the list size, so the last, partial page cannot overrun. I set rowsPerPage to 2 after the factory is in place, so the first load already uses the real page size. Using a plain in-memory slice keeps the test about the wiring between the extension and the table, not about any data source.

The checks are deliberately narrow. First I wait until the first row is "A", which confirms the first page loads. Then I switch to page 3 and wait until the table holds exactly one row. With five rows and two per page, that only happens if pages are numbered from 1 and page 3 is the short tail. On the FX thread I then assert that the single row is "E" and that getLastPage() is 3, which ties the page count to the total the factory returned. I do not assert the exact size of the first page, because the inclusive-versus-exclusive reading of the range end would change it, and the clamp in the factory hides that difference only on the last page.

Only this test class changes. It needs imports for PaginationResult, TablePaginationRequest, FXCollections, ObservableList, IndexRange and TableColumn, since the extension's generic type names the request with TableColumn<Product, ?>. The existing onFx, runFx and waitUntil helpers are enough for the threading.